The billing bookkeeping that reconciles stored entitlements with Play purchases does not build against the real libraries. NotifyNonConsumableUpdated is written against a set of coroutine and helper types that are unclear and never get dispatched by kotlinx.coroutines. It also reads purchase and stored-row fields by names the real classes probably don't expose. I want it to compile against the Kotlin coroutine runtime and the Play Billing client, with exactly the same reconciliation behaviour as today. Until then, owned hint packs can't be kept in step with the local database.

Today NotifyNonConsumableUpdated extends SuspendBlock and implements TwoArgFunction. Its entry point is called call, it takes a CoroutineScopeHandle and a CoroutineContinuation, and it returns UnitValue. It is annotated with SuspendDebugInfo. It checks the resumed result through DisplayUtils.throwOnFailure and guards the sku with Preconditions.checkParameterNotNull. None of these names is clear, and none lines up with what kotlinx.coroutines expects when a block is launched. The repository side is moving to Dispatchers and GlobalScope, and those want a real suspend lambda. So the block has to be a SuspendLambda implementing Function2, with invoke as the two-argument entry point, create returning Continuation<Unit>, and the debug annotation being DebugMetadata. The result check becomes ResultKt.throwOnFailure and the null guard becomes Intrinsics.checkNotNullParameter.

The data access has the same mismatch. Purchase is read through a bare sku field, but the Play Billing Purchase class exposes the sku through getSku(). The stored IabInfo rows are read through info.sku, and I'm switching that to skuId to match the entity. I still need to confirm the IabInfo entity and its DAO actually use that name, because deleteBySku and getAll depend on it.

I'm choosing the real runtime types over keeping local wrappers. A wrapper that merely resembles Function2 would still not be accepted by the coroutine builders, and I would have to keep it in sync by hand. The constructor keeps passing arity 2 to super and keeps the captured $purchases list. invoke still builds a fresh copy bound to the incoming continuation and runs invokeSuspend synchronously with Unit.INSTANCE, so the calling pattern doesn't change.

The logic itself stays as it is, and the edge cases are what I must not disturb. If the purchase list is empty, every stored row is deleted inside the lock on IabInfoStore.INSTANCE. Otherwise the stored rows are read under that lock, their skus are collected, and the owned skus are collected from the purchases. Each stored sku not among the owned ones is deleted, again under the lock. For stored [a, b] and owned [b, c], only a is deleted and c gets no row here. The lock object is shared with DisburseEntitlement, which inserts rows, so both must keep synchronizing on the same INSTANCE.

This can't land alone. DisburseEntitlement needs the same move to SuspendLambda, Function2, ResultKt and Intrinsics, plus the billing Purchase class for its insert. BillingRepository has to swap its LiveCache fields for MutableLiveData, take DefaultConstructorMarker, and use CollectionsKt.listOf. The BillingProvider interface and the SKU catalog have to exist as real Kotlin declarations so these Java classes resolve against them. Any other call sites that construct these blocks or read Purchase fields directly probably need the same treatment, and I'll search for the remaining references.

A test should pin down the reconciliation rather than the plumbing. With an in-memory database seeded with rows for a and b, running the block with purchases for b and c should leave only b. An empty purchase list should leave the table empty. A second test can check that invoke returns Unit.INSTANCE and completes synchronously, so callers that launch it on a dispatcher see the deletes once it returns.